The multi-file upload silently swallows every failure, so callers can't tell when an upload didn't work. Also, after a successful upload the saved URL isn't pulled out of the server reply correctly. Failures should reach the caller, and the returned path should be extracted properly.

Right now `uploadleFiles` wraps the whole request in a try block whose catch is empty. A connection error, an I/O problem or a bad response vanishes, and the method just returns. The response parsing also has a bug. It looks for the end of the URL with `ret.indexOf("/n", l)`, which is the two literal characters slash and n, not a newline. So `h` is probably -1 in normal replies, and `substring(l, h)` then throws. The empty catch hides that exception too, which is likely why nobody noticed. I'll search for `"\n"` instead. I'll also rethrow from the catch, wrapping the cause in an `Exception`, and declare `throws Exception` on the method.

Declaring a checked exception means every caller of `uploadleFiles` now has to catch it or declare it. I still need to look at each call site. One edge case remains: a reply that contains "successfully" but has no newline after "url =" will still make `substring` throw. At least now that failure surfaces instead of being dropped. A test should check that a reply ending the URL with a newline gives the trimmed path, and that a failing connection makes the method throw.